On the album screen, two things go wrong. First, when loading a page of albums fails, the pull-to-refresh header and footer keep spinning, the wait dialog stays on screen, and the page counter is left pointing at a page that never loaded. Second, when the screen is not opened from a tab and the user plays an album, the current-column, provider and logo information is taken from the tab list instead of the album that was tapped. The same wrong IDs go to the user-action upload. Both should behave correctly so that failed loads recover cleanly and playback reflects the chosen album.

In the network callback that loads albums, onFailure today only logs an error and calls super. The success path probably adjusts pageIndex according to upAction, and it completes the header and footer refresh and dismisses the wait dialog. On failure none of that happens, so the list stays stuck in its refreshing state and the page counter is out of sync. I'll mirror the cleanup in onFailure. If upAction is 1 I increment pageIndex, and if it is 0 I decrement it, undoing the step taken before the request. That direction depends on how the request code moves pageIndex before firing, so I should check that path to confirm. Then I call onHeaderRefreshComplete("") and onFooterRefreshComplete, and dismiss the dialog only when DialogUtils.isShowWaitDialog() reports it showing.

In the play path, the Constants.curColumnId, curColumnName, curProCode, curProName and curPlayLogo fields and the UploadUserAction call always read from tabLists.get(playPos). When the activity is not in tab mode, the tapped item lives in zhuanjis, so those reads give the wrong album or can go out of bounds. I'll branch on fromTab. The tab case keeps the existing fields. Otherwise curColumnId, curColumnName, curProCode and curPlayLogo come from zhuanjis.get(playPos) via getId, getName, getProviderCode and getLogoUrl. curProName comes from the first song's getProviderName, since I'm not relying on the album item having a provider name. The upload call gets the same conditional for album ID and provider code.

A simpler option would be copying zhuanjis into tabLists, but the two lists have different item types and accessors, so an explicit branch is clearer. Edge cases: sss is already guarded non-empty before sss.get(0), and playPos must index the list that matches fromTab. Tests should check that a simulated load failure leaves pageIndex unchanged overall and stops both refresh indicators. They should also check that in non-tab mode the Constants fields and upload arguments match the tapped album.